The edit-remark screen refers to its views by names that no longer match the view IDs in its layout, so the generated binding has no such fields and the module does not compile. The same mismatch affects the real-name authentication and say-hello screens. The screen should bind to the views the layout actually declares: back, clear-text, remark input and save. Its behaviour must stay as it is: back closes, clear empties the field, the clear button shows only when there is text, and save sends the remark once. This matters because the build is blocked until it is fixed.

Right now `EditUserMarkActivity` wires everything through `binding?.backLayout`, `binding?.flDelete`, `binding?.contentEdit` and `binding?.saveText`. The generated binding for the user-center layout probably exposes `llBack`, `FlDel`, `txtContent` and `tvSave` instead. That fits the naming the sibling activities need: `llBack`, `btnAut`, `txtName`, `txtID`, `tvHint`, `viewEditTxt`, `imageView3`. The cause is a naming mismatch between the Kotlin code and the layout IDs, not a logic error.

I could rename the IDs in the XML back to the descriptive names. But the other screens sharing these layouts are being pointed at the existing IDs too, and changing the XML would touch every consumer and possibly styles or tests keyed on those IDs. So I keep the layouts as they are and update the references. `FlDel` with a leading capital looks odd, but it is the field name the binding generates, so I use it as is.

The renames must not change any control flow. The `isSaving` guard stays. The `?: run { finish() }` fallback when the binding or text is null stays. Disabling `tvSave` before the request and re-enabling it only in the failure callback stays, as does the "修改失败" toast. The clear button's visibility still follows `isNullOrEmpty` in `onTextChanged`. `ARouter.getInstance().inject(this)` still runs before any listener is set, since the save handler reads `uid`.

Every other use of the old names in this file needs checking, including the success path, which I will review. The other activities sharing these layouts need the same treatment.

The first check is that the module compiles. A UI test should then confirm four things: tapping clear empties `txtContent`, `FlDel` hides when the field is empty, a second save tap while saving does nothing, and after a failure the save button is enabled again.